The common settings row view can take its title from the layout, but the value on its right can only be set from code. Layouts should be able to give that right-hand value directly, so rows with static values show them without extra Java code.

Right now CommonItemView reads a single styled attribute, android:text, through obtainStyledAttributes and puts it on titleView. It recycles the TypedArray right after that. rightView is created empty, so any right-hand text has to be set later from code. The simplest fix uses the attribute reading that already exists: I ask for android.R.attr.summary next to text and give index 1 to rightView. A framework attribute like android:summary means no new declare-styleable is needed. The recycle call then has to move to after rightView is set up, because reading the array after recycling it is invalid.

When summary is missing, getText(1) returns null, and setText(null) just leaves rightView empty, so rows that don't use it keep working. The obtainStyledAttributes lookup returns values in the order of the requested array, and that order needs a check. Probably a test should open a screen that uses summary in XML and assert the right-hand text is shown. The Me page's about row, for example, could show a version string.